The live article list in LiveArticleViewModel obtains its API service through a factory call that differs from the one the other view models use. Both the paging load and the refresh should go through the same service factory, so the module stays consistent with the shared networking class and compiles against it.

Right now getNetworkArticle and getNetworkArticleRefresh both call ApiRetrofit.getInstance().createService(ApiService.class) and then getLiveArticleList(userId, tutorPage, 10). The other view models are settling on create(ApiService.class). ConsultViewModel and AppointmentViewModel are moving to it from an unclear a(...), and ScoringViewModel from getService(...). That makes createService the odd one out. Whether ApiRetrofit still exposes createService needs a look. The goal is one shared entry point, and create is that entry point.

The fix is narrow. I only rename the factory call in these two methods. I don't touch the arguments, the page handling (increment versus reset to 1), the page size of 10, or the subscribeOn/observeOn/Observer chain, which here already uses the readable RxJava names. I should search the project for any remaining createService, getService or a(ApiService.class) callers and update them too. A test should check that refresh resets tutorPage to 1, that the next load requests page 2, and that both calls still reach getLiveArticleList with size 10.